Every subclass of BaseViewModel deals in untyped values. The state, the events handed to handleAction and the one-off actions on actionFlow are all exposed as Any or Any?. Each screen's view model has to cast incoming events and its state, and collectors in the UI have to cast what they receive. A wrong type passes the compiler and only fails at runtime. I want each view model to declare its own state, incoming-event and outgoing-effect types, so that the compiler checks every send, every handler and every collector.

Today BaseViewModel takes `initialState: Any` and exposes `state` as `StateFlow<Any?>` and `currentState` as `Any?`. Both internal channels are `Channel<Any>` with unlimited capacity. `handleAction` accepts `Any?`, and `sendEvent`, `offerEvent`, `sendAction` and the lambda in `sendActionWithScope` all traffic in `Any`. Nothing ties a view model to the shapes it actually uses, so every consumer casts.

I'll make the class generic over three parameters, `State`, `Action` and `Effect`. The values that reach `handleAction` go through `events`/`eventChannel` via `sendEvent`, `offerEvent` and `sendActionWithScope`, so those become `Action`. The outgoing one-shot stream, `actionChannel` behind `sendAction` and `actionFlow`, becomes `Effect`. I'll keep the existing member names to limit churn at call sites, even though `actionChannel` ends up carrying `Effect`. An alternative would be to keep `Any` and add typed helper overloads, or to require a common marker interface. Either way the casts would stay inside subclasses, so real type parameters are the cleaner fit. One subtle point: `handleAction` loses its nullable `Any?`. A subclass that wants null can still pick a nullable `Action`. `currentState` becomes non-null `State` unless `State` itself is nullable.

Other code has to follow. `ViewModelStateCollector` feeds values into `handleAction`, so it becomes generic in `Action` and takes `BaseViewModel<*, Action, *>`. Every concrete view model must declare its type arguments and probably drop its casts, and UI collectors of `state` and `actionFlow` will need a look. Tests should pin down three things. A value sent through `sendEvent`, `offerEvent` or `sendActionWithScope` arrives at `handleAction` with its declared type and in send order. `sendAction` values appear on `actionFlow` typed as `Effect`. `state` reflects `initialState` until it is updated.